The string-resource provider builds its language-plus-script and language-plus-region entries (zh with Hant, pt-BR, and zh for CN, HK, MO and TW) with an array element type that doesn't match the qualifier type the other resource providers now use for the same entries. The providers should agree on one locale-qualifier type, so that every combined qualifier set is built and matched the same way. Otherwise Traditional Chinese, Brazilian Portuguese and the regional Chinese variants may not resolve like the other providers' entries. File paths, offsets and lengths must stay exactly as they are.

In this provider most locales use a single-language helper, LocaleSets.ofLanguage, and the fallback entry is RootLocale.DEFAULT. Six entries can't be written with one code: zh plus the Hant script, pt plus the BR region, and zh plus each of the CN, HK, MO and TW regions. For those, the code builds a typed array of qualifier objects (LanguageTag, ScriptQualifier, RegionTag) and turns it into a set with ArraySets.toSet. Today that array is declared as LocaleTag[].

The other providers build the same entries the same way. Their arrays were declared as ResourceQualifier[], and they are all moving to LocaleQualifier[]. Once that happens, this file is the only one still using LocaleTag as the element type. My reading is that the code that consumes the qualifier sets probably expects LocaleQualifier elements. It's also unclear whether LocaleTag is a proper common supertype of LanguageTag, ScriptQualifier and RegionTag in the current hierarchy. Either way, an array typed differently from its siblings is a source of drift, and I still need to check how these sets are read downstream.

The fix is narrow. I change the declared array element type in those six constructions and leave everything else alone. I considered two alternatives. One is to route the multi-qualifier entries through a LocaleSets helper. The other is to widen the array to Object[]. A new helper would change how these sets are built in a way the other providers don't, so it wouldn't fix the drift. Widening the type would hide exactly the kind of mismatch I'm fixing. Matching the other providers keeps the construction identical across all of them and lets the compiler check each element against the qualifier type.

The numbers must not move. The comment above the array warns that offsets and lengths travel with the files, and that a stale pair reads the wrong bytes. Several pairs repeat on purpose. The values-b+zh+Hant entry and the zh-rHK, zh-rMO and zh-rTW entries all carry 40109 and 43. The zh-rCN entry carries 39381 and 43, the same as plain zh. The pt-rBR entry (46793, 47) differs from plain pt (48225, 47). I leave every path, offset and length untouched, along with the order of the entries. Ordering probably matters, because the more specific pt-rBR entry is listed before plain pt, and the zh regional entries come before plain zh.

Beyond the files that change alongside this one, I should search for any remaining LocaleTag[] or ResourceQualifier[] array built for a qualifier set. That includes other generated providers that aren't part of this batch, and anything that builds these sets by hand. I also need to confirm that LanguageTag, ScriptQualifier and RegionTag can all be assigned to LocaleQualifier. If any of them can't, the Hant entry or a region entry would fail to compile, and that would point to a hierarchy problem rather than something to patch around here.

A test should check that each multi-qualifier set contains exactly the two expected qualifiers, with the right classes and values. It should also check that a zh-TW, zh-HK or zh-MO request resolves to the entry with offset 40109 and length 43. A zh-CN request should resolve to 39381 and 43, and pt-BR should pick the values-pt-rBR file over values-pt. Finally, it should pin the full list of paths, offsets and lengths, so that a later edit to the qualifier types can't quietly shift the byte ranges.